In the history repair executor for message receivers, a counter called `tag` does two jobs. It triggers the flush every SAVECOUNT rows and at the last row, and it also tells whether a full batch came back, by checking it against limitSize. The name says nothing about either job. That makes the batching and the date-stepping logic harder to read and review. The sibling message repair executor has the same counter. I want the counter to carry a name that says it counts rows read, in both places, with behaviour left exactly as it is.

In the main repair loop, `tag` starts at 0 and goes up once for each row the iterator returns from the WF_MSG_RECEIVER query. When `tag % SAVECOUNT == 0` or the iterator is at its end, the executor calls queryMsgData and updateMsgReceiverData, then clears the maps. Later, `tag < limitSize` decides whether the window came back short. A short window at the endTime instant means every row at that time has been read, so thisDate steps to startTime. queryMsgData has its own local `tag` with the same pattern: a per-row count that flushes through queryMultiMsgDataAndPackageData on a SAVECOUNT boundary or at the last row. In both methods the value is purely a count of rows consumed so far, and `tag` hides that.

The fix is a plain rename to `rowCount` in both methods. No condition, bound or flush point changes. I considered reshaping the loop instead, for example tracking ids.size() for the flush and using the DataSet size for the short-batch check. I am not doing that. ids is a set of messageIds and can hold fewer entries than the rows read, so counting it would shift when flushes happen and whether `rowCount < limitSize` holds. The existing comments already reason in rows ("every 300 rows", "one batch never holds more than 300 distinct message ids"). A rename keeps those comments true. RepairMessageExecutor uses the identical `tag` counter for its own `< limitSize` check, so I rename it there too to keep the two executors consistent.

One detail deserves care. The debug log messages print the literal text " tag:" in front of the value. I keep that text as it is, so anyone grepping existing logs still finds the lines. Only the variable behind it changes. Every use of the counter has to move to the new name in the same method, and there must be no leftover reference to `tag`, or the code will not compile. The two methods in this file have separate locals, so renaming one cannot clash with the other.

Since behaviour should not change, a test should pin down what the counter controls. With more than SAVECOUNT rows, the flushes should fall at each multiple of SAVECOUNT and at the final row. When a batch at the endTime instant holds fewer than limitSize rows, the cursor should step to startTime. When such a batch is full, the code should take the other branch. Any existing tests around these executors should pass unchanged.